Checkout config parsing is broken: the payment and acquiring type lists are typed differently from what the config serializer reads and writes, so acquiring entries end up treated as payment types. The passport expiration restriction also needs its dedicated serializer. Both lists and the restriction should round-trip correctly.

Today `CheckoutConfig` declares `paymentTypes` as `List<PaymentTypeDTO>` and `acquiringTypes` as `List<AcquiringTypeDTO>`. `CheckoutConfigDTOSerializer`, however, holds both as `List<PaymentType>`, casts elements 3 and 4 to that type when decoding, and casts the lazy serializers the same way when encoding. The model and its serializer therefore disagree, and acquiring types are handled as payment types. I am moving the model to `PaymentTypeConfigDTO` and `AcquiringTypeConfigDTO` and updating every local variable and cast in the serializer to match, so each list has its own element type on both paths. Any code that builds these lists from the old DTO types probably still needs a look.

For `passportExpirationRestriction` I am adding a file-level `@file:UseSerializers` entry for `PassportExpirationRestrictionSerializer` rather than annotating the property. The sibling model files follow the same pattern. The field is nullable and has no default, so its key must be present, and the serializer writes it even when it is null. Tests should cover:
- decoding a config that has both lists and checking the element types;
- an encode/decode round trip;
- an explicit null restriction;
- a missing restriction key, which must fail.